The playlist list's buttons call text and button helpers by unclear names (TextViews.text, ButtonKt.secondaryButton). The wanted outcome is that they use the project's consistent, descriptive names for text and outlined buttons, matching other screens, so the UI code is easier to read and maintain.

Right now the private button helper in PlaylistListContent builds a text lambda that calls TextViews.text with the label and a long run of default arguments and a mask of 131070. It wraps the button call in startReplaceGroup keyed by label.hashCode() and calls ButtonKt.secondaryButton. The names hide what these composables are. The same button carries the same names in RefreshButtonContent, and the same secondaryButton name in Row's playlist header and in Permission, and related screens also use Texts.text and ButtonKt.primaryButton. So I'm renaming across the board: text becomes Text.text, the secondary button becomes outlinedButton, and the primary one becomes button.

This is a naming change only. Every argument, default mask, the enabled flag of true and the replace-group key stay exactly as they are, so what gets composed and how it behaves should not change. The real risk is a call site left on an old name, so each usage needs a look. Tests should still render the playlist buttons with their labels and fire onClick when pressed.